In the product image gallery, the thumbnail strip under the large image often borders the wrong thumbnail, or none at all. This shows after swiping through a longer gallery, for example to the end and partway back. The thumbnail of the image currently on screen should be the one with the selected border, and no other loaded thumbnail should keep it, whatever path the user swiped along. A regression test should cover a gallery with many images so the bug does not come back.

Right now `ActivityGallery` updates borders in both page listeners with `slidesImageViewPager.getChildAt(position)` and `getChildAt(position ± 1)`. It treats the strip's child index as the page index. A ViewPager keeps only the pages around the current one as children, and it adds and removes them as pages are created and destroyed. So the child order is not page order, and for larger positions the index is often beyond the child count. `getChildAt` then returns null and the exception is swallowed by the surrounding catch. In the other cases the border lands on some unrelated thumbnail.

The fix is to look each thumbnail up by the position its adapter tags it with, using `findViewWithTag(position)` and the same for the two neighbours. I need to confirm the adapter really sets an Integer tag equal to the page position on each thumbnail. I also need to check that no nested view carries a tag that could collide. A page that is not loaded still yields null, and the existing catch still handles that. When the selected page itself is missing, the neighbour resets are skipped too. That is acceptable because the unloaded thumbnails get recreated anyway. The border logic still resets only the direct neighbours, so I am keeping the lookup change narrow rather than reworking the reset scheme.

The test should build 12 `StructureGallery` entries and start `ActivityGallery` with them. It should step the main pager one page at a time to the last image and then back down to index 3, idling between steps so the strip follows. It then checks every loaded strip child: its background must come from `select_border` exactly when its tag equals 3. That pins both halves of the bug: the shown image is bordered, and stale borders are gone.